The barcode scanner screen can crash as it closes. Camera frames keep being analyzed on a background executor while the activity is being destroyed. If the scanner is torn down in that window, the analyzer hits a missing scanner. Closing the screen should never crash, even mid-frame.

Right now analyzeFrame runs on the analysis executor. It checks closing and frameInFlight and then calls barcodeScanner.process. onDestroy on the main thread probably nulls barcodeScanner. The closing check alone does not cover this: the field can go null after the check and before process is called, and that throws a NullPointerException on the executor. Adding a null check on the field would not help either, because the field is read a second time at the call and the race is still open.

So I read barcodeScanner once into a local at the start of analyzeFrame. I test that local together with closing and frameInFlight, and I call process on the local. If the scanner is null, the early-return path applies, and it must close the imageProxy like every other early return, or CameraX stalls. A scanner that onDestroy has already closed may still get one process call. That is probably reported through the task's failure path, where the complete listener clears frameInFlight and closes the proxy. A test should run analyzeFrame with the scanner nulled and check that the proxy is closed and nothing throws.